The withdrawal screen in ApplyTixian reads the driver's balance from driverInfo.virtual in two places: the amount-input check and the submit handler. Each place has its own copy of the parsing and the fallback to 0. Keeping these copies in sync is error-prone. The balance should be read one way for both, with no change to how the screen behaves.

The text watcher on the amount field parses driverInfo.virtual into maxCount and caps the input when currentVal exceeds it. The submit click handler parses the same field into balance and computes payRemain as balance minus money, then compares that against SettingInfo.findOne().lowestWorkVirtual to decide whether the driver must confirm. Both blocks do the same thing: start at 0, parse only when StringUtils.isNotBlank holds, and fall back to 0 on any exception. If one copy is ever changed, for example how a malformed value is handled, the input cap and the submit check could disagree about what the balance is.

I'll move this into one private method on the activity that returns the parsed balance, or 0 when the field is blank or not a number. Both call sites will use it. The semantics stay exactly as they are: a blank string, null handling via isNotBlank, and unparsable text all give 0, and a negative balance is still returned as-is, so the existing maxCount < 0 branch keeps working. The value is read fresh on every call rather than cached, because driverInfo could be refreshed while the screen is open. A test should pin down blank, non-numeric, negative and normal values giving the same cap and payRemain as before.